The user-tab tests are flaky. When the test switches to the user tab, it waits only until the name shows. A later load of the same user can then land after the test has started acting and reset a switch it just toggled. The setup should wait until everything the tab loads has arrived, so the tests pass reliably.

The helper in UserHomeTest starts MainActivity and waits for mTabHost. It then sets currentTab to 2 and idles until user_home_name reads "潮人小林". That condition is met by the first user load. The tab loads the user twice, once in onCreateView and again in onResume. If the second answer arrives after the test has flipped a switch, binding the user sets the switch back, and the assertion fails depending on timing.

I could wait for a particular condition that marks the second load. But nothing visible tells the two loads apart, because both set the same name. The radar tests have the same problem with extra channel, user and list loads, and RadarTestBase now calls a settle() helper in radarTab. I'll import com.example.tanhuos.radar.settle and call it after the name appears, so both tabs share one way of waiting for outstanding requests. I still need to check that settle really waits for every pending stub-server response and does not just idle once. The switch tests should then toggle a switch and find it unchanged afterwards.